The dialogues tab's view model still cannot be obtained from the app's dependency injection, because its factory in the old view-model module is switched off. As a result the dialogues tab cannot list the user's saved dialogues and chats or let them remove an entry. The view model should be built by DI like the other tab view models. When resolved, it should list the signed-in user's saved dialogue and chat, oldest first. Removing a chat should take it off the list and out of the stored dialogs.

In the old view-model module, the DialoguesTabViewModel import and its factory block are commented out, marked "left out until J32". Nothing in the graph can provide the tab's view model, so any screen or test that asks Koin for it fails. The view model class itself is being moved onto plain coroutine types (CoroutineScope, Job, a viewModelScope-based scope) with a small Kotlin extension file that launches its work. That probably makes it buildable now, so the binding can come back. The DialogueViewModel import stays commented out; that one belongs to J22.

The commented block used named arguments such as dialogueRemoveUseCase = get(). That cannot work here because DialoguesTabViewModel is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its parameter names, for example navigator and deleteDialogueUseCase, do not match those labels anyway. So I pass the arguments by position: a NavigationController built on a main-looper HandlerExecutor with 0, as before, followed by eighteen get() calls, one per remaining constructor parameter. Each get() is resolved by the parameter's type, so the order no longer carries meaning for the reader. The count must match the constructor exactly. Every parameter type also needs a binding somewhere in the graph, which still needs a check when the graph starts. Keeping it a factory rather than a single gives each tab a fresh instance, matching the neighbouring entries.

A Robolectric test should resolve the view model from the global Koin context, as the app builds it. It should save one dialogue with a record and one chat for a signed-in user, then wait for items to read "Talk" then "Chat", pumping the main looper while it waits. After onDeleteItem on the chat row, only "Talk" should remain and the DAO should return no dialogs for the user. Koin should be stopped after each test.